The view binding classes look up their child views through a nested `R.ViewIds` class, either imported as `ViewIds` or written as `R.ViewIds`. That is not where Android puts view identifiers, so these bindings do not resolve against the generated resources. They should use the standard `R.id` references so the project builds and the bindings find the right views.

Today each binding's `bind(View rootView)` puts every lookup id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the failure can name the missing view. Those ids come from `ViewIds.*` in this class, through an import of `com.fentera.user.R.ViewIds`, and from `R.ViewIds.*` in sibling bindings. Android's R class keeps view ids under `R.id`, so I am switching all four references here to `R.id`: `btn_startAssessment`, `ct_alNoRecords`, `rv_eLearningList` and `toolbar`. I am also dropping the now-unused import and keeping the existing `com.fentera.user.R` import. I could have added a `ViewIds` alias, but that would keep a nonstandard path alive, so I am not doing it.

The order of lookups and the break-on-first-null behaviour stay exactly as they are. The toolbar is still found as a plain `View`. The same fix has to go into every other binding that uses either form, and a project-wide search for `ViewIds` should confirm none are left. A test should inflate this layout, check that `bind` returns without error, and check that removing a view reports the right id name.